Several activities carry leftover clutter. There are locals that are assigned and never read, such as an unused Font Awesome typeface in the chapter restore screen. There are also redundant casts on values that already have the right type. The clutter triggers IDE and lint warnings and obscures intent. It should go, with no change in behaviour.

In the chapter restore screen's setup code, a Font Awesome Typeface is loaded from assets into `font` but is never used. Only `boldFont` is applied, to `titleView`. The orientation and category extras are also wrapped in `(String)` casts, although `getStringExtra` already returns a String. Dropping both is purely cosmetic. The one runtime effect is that an asset is no longer loaded for nothing. `store` is still built from the orientation extra, so nothing else shifts.

I am applying the same cleanup across the project rather than fixing only this file. In Settings, `comeFromActivity` has the same redundant cast. In ChapterClickListener, the `(ChapterItem)` casts on `chapters.get(position)` are probably unnecessary if that list is generically typed, which I should confirm. In RestoreCategorySelection, `tempLocale`, `preferences` and `LangTxt` are never read. No test is needed beyond the app still compiling and the screens behaving as before.